The fonts helper MapEntryMapper relies on library types and methods with unclear names (bq, mm, a) under com.google.b instead of Guava's standard Function and Iterables API. That makes it hard to read and ties it to a nonstandard dependency. It should build against the normal Guava API and behave the same.

MapEntryMapper implements an interface named bq through a single method a. It casts its argument to a Map.Entry whose value is itself a Map. It then passes that inner map's entrySet, together with an EntryMerger built from the requested-font map, the missing set and the outer entry, to mm.a. The shape suggests mm.a is a lazy transform and bq is Guava's Function, so the direct equivalents are Function.apply and Iterables.transform. EntryMerger.create has to return Function at the same time, or the two classes will not type-check together. The KeyEventSubscriber code is being moved to the same API.

I'm keeping the raw types and the private-constructor factory. Adding generics would be cleaner, but it would widen the change. Iterables.transform returns a lazy view. That means EntryMerger's work on the map and the missing set only happens when the result is iterated, and the callers probably rely on that, so I need to confirm mm.a was also lazy. A test should check that iterating the mapped result yields the merged entries and updates the missing set.